When two results have the same number of footprints, the ranked result set keeps only one of them and drops the other without any notice. Equal-sized results are distinct answers, so all of them should be kept and reported, still ordered largest first.

The comparator inside ResultSet returns size(two) minus size(one), which puts larger sets first. Because of that, two sets of equal size compare as zero. The TreeSet treats a zero as a duplicate, so the second equal-sized FootprintSet is never inserted, and the comment already admits that only one is kept per size. The fix is to keep size as the primary key and, when sizes tie, break the tie with something that tells different objects apart. Comparing System.identityHashCode needs no knowledge of what a FootprintSet contains and does not depend on its equals. It is not a strict guarantee, though: two distinct objects can collide on identity hash and would still collapse. That is rare, but a stronger fallback would need a real field to compare.

The order among equal-sized sets becomes arbitrary, which is acceptable because the ranking only promises size order. I also need to update the comment so it matches the new behaviour. The equals method of the comparator probably still needs a look. A test should insert two different same-size results into a fresh ResultSet and check that both appear in the text output. The existing ordering assertion has to keep passing.